The variant picker and weight dialogs in the beverages menu screens (Retail, Dine, Qsr) set their keyboard behaviour with a bare number, 3. Nobody reading the code can tell what it means. The intent, keeping the soft keyboard hidden, should be readable and consistent everywhere.

Today each click handler builds `variantDialog` with the `R.style.notitle` style and calls `getWindow().setSoftInputMode(3)` before setting the content view and showing it. The weight-entry dialogs in the `$78` and `$91` handlers also call `setSoftInputMode(3)`, but after setting the content view. The literal 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so behaviour is fine. The problem is that a reader has to look the value up. I replace it with the named constant rather than wrapping it in a local helper or a shared constant. The framework name is already the clearest statement of intent, and it compiles to the same value.

Each file that uses the constant needs an import of `android.view.WindowManager`. Other classes in the project probably use the same literal, and those still need a look. Since the resulting value is unchanged, there is nothing new for a test to pin down beyond the dialogs still opening with the keyboard hidden.